The pin and unpin actions in the channel list's selection mode have to work with the rebuilt channel list fragment, which now exposes its view model under a different name. Other code also needs to read how many channels are selected, without being able to change that number.

Right now ChannelActionModeCallback keeps selectedCount as a private var, so only the callback can see it. The pin and unpin handlers reach the fragment through channelListFragment.viewModel. The new BaseChannelListFragment declares its Koin-provided model as channelListViewModel, so the old reference no longer matches. I update both handlers to use channelListViewModel. The rest of each handler stays as it is. It still takes selection?.toList(), launches the repository call in that view model's scope so the call is not tied to the action mode, and then calls finishActionMode(). Other places that still use the old name probably need a look too.

For selectedCount, I make the getter public and keep the setter private. Callers such as the fragment's back-press handling can then see the selection size, while the callback stays the only writer. A test should check three things. Pin and unpin should call the repository on the fragment's channelListViewModel. The action mode should close afterwards. selectedCount should follow the selection and be readable from outside the callback.